The alarm list screen has several audio problems. The radio stream never plays, because it is started before it has finished preparing. Its player is also never released, so the stream stays alive after the screen is gone. The preview sounds have problems too: replacing the preview player leaves the old one unreleased, and switching from one preview to another does not reliably play the newly tapped sound. I want the radio to start as soon as it is ready, each preview tap to play its own sound, and every player freed when the screen is destroyed.

Right now the radio setup in the screen's creation code builds a local MediaPlayer, sets the stream type and data source, calls prepareAsync, and then calls start straight away. Preparation is asynchronous, so the player is still preparing when start runs. A MediaPlayer in that state rejects start, so the stream never begins. The player is also held only in a local variable. Nothing can release it later, and it keeps the stream and its native resources alive after the activity is gone.

The fix I want is to let the preparation callback start playback. I register an OnPreparedListener before prepareAsync and call start inside it. That is the standard order for asynchronous preparation, and it keeps the UI thread from blocking. Switching to a synchronous prepare would avoid the listener, but a network stream would then stall the screen's creation. To release the player later, I promote the radio player from a local to a field named mediaPlayer, next to the existing mp preview player. A new onDestroy then releases both players. The field comment on mp says later calls never reach a released instance, so every release elsewhere is followed by a fresh player, and only the screen's end leaves it released. I wrap the release calls in a try, mirroring the defensive style elsewhere in the class. This also covers the case where radio setup threw before the field was assigned.

The preview player has a leak as well. In the method that loads a preview asset, mp is reassigned to a fresh MediaPlayer without the previous instance ever being released. Each preview load therefore abandons a native player. Releasing the current mp immediately before reassigning it fixes this. The branch just above may have created that instance moments earlier, and releasing it again is harmless because it is replaced right away.

The five preview button handlers share one shape. One branch stops the sound, resets the player and creates a new one. The else branch marks the tapped button as stop, marks the others as play, and starts the sound. What is missing in the else branch is a reset of whatever preview is already playing. I plan to call the existing restartAllToPlay helper at the start of each else branch. I still need to confirm exactly what it resets, but calling it there should let a tap on another preview cleanly take over from the current one. The button backgrounds are still set immediately after, so the visual state stays as it is today.

I need to check other usages. restartAllToPlay is already used elsewhere, so I want its current behaviour to fit being called before the start path, and not to leave mp released when the following code uses it. The onDestroy I add should also match how the other activities now clean up on destroy.

For tests, the preview test should tap preview 1, then 3, then 1 and 3 again. After each switch it should assert that mp is playing and the right button shows stop, and a second tap on the same button should stop it. A separate test should build and set up the activity, idle the main looper so the prepared callback fires, and assert that the mediaPlayer field is playing. It should then destroy the controller and assert that the shadow player's state is END.